Nothing checks what happens to the connection screen when it is rebuilt partway through sign-up, for example when the device is turned. A user who has typed an email and both passwords on the first sign-up step should come back to that same step with the email still filled in, and should be able to tap Next and reach the second step. A test should hold this in place so it does not break silently later.

The existing tests in this class open the sign-in screen from the home, drive it with click, type and settle, and check the current fragment with current(screen). None of them rebuild the activity, so keeping the sign-up step and the typed fields across a configuration change has no test. I want a test that reaches TabDESignUpStepOneFragment through the sign-up link, fills in the email and both password fields, rebuilds the screen, and then checks three things: the current fragment is still step one, the email field still holds the typed address, and tapping sign_up_next_btn moves on to TabDESignUpStepTwoFragment. That last check matters because a restored fragment can show the right view but lose the link to its host or its state, and then Next does nothing.

To rebuild the screen I need the controller, not just the activity. The test base probably keeps the launched controllers in mScreens, so I take the last one and cast it to ActivityController<TabDEConnectionMainActivity>, with an unchecked-cast suppression. After controller.recreate() I must fetch the activity again with controller.get(), because the old instance is gone. I check the email field only. Password fields may not be saved on purpose, so the test must not depend on them. Whether step one accepts Next with the restored passwords still needs a look if the test fails there.